LoadDialog, like the other dialogs, sizes its window with bare numbers: windowDeploy(-1,-1,0). Other dialogs use -1, -2 or float forms such as -1.0F. Readers have to guess what the values mean. Each call should say plainly what it means, with exactly the same window size and placement as today.

Today LoadDialog's initWindow calls windowDeploy(-1,-1,0). In Android terms that is a full-width, full-height window with no gravity. The comment above it says cancelable and outside-touch settings are left at their defaults. The other dialogs use -1 and -2, sometimes as ints and sometimes as floats like -1.0F, -2.0F, so the same idea is written several ways. I'll use the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT (-1), WRAP_CONTENT (-2) and Gravity.NO_GRAVITY (0). The values are identical, so behaviour should not change. I prefer these to new constants in BaseDialog because every Android reader already knows them.

LoadDialog needs new imports for Gravity and ViewGroup. The same swap goes into the other dialogs. Where a dialog passes BOTTOM or CENTER, that gravity stays as it is. Several callers passed floats, so I still need to check windowDeploy's parameter types in BaseDialog. If they are float, the int constants widen cleanly. A test should check that LoadDialog's window keeps MATCH_PARENT for both width and height and that its gravity is unchanged.